The tab setup in TabCaptureActivity's onCreate still uses variable names from an older template: the Home tab's spec and intent are called photospec and photosIntent, Decorate's are songspec and songsIntent, and HOT's are videospec and videosIntent. Anyone reading or changing the tabs has to map these back to the real tabs. Two comments also cite hard-coded line numbers ("line 55", "line 49"), which go stale whenever the file is edited. The tab names should match the tabs they build and the comments should point to a stable place. The app's behaviour must not change.

In onCreate the activity builds three TabSpecs and their intents. The names are photospec/photosIntent for the "home" tab that opens AlbumActivity, songspec/songsIntent for the "camera" tab titled "Decorate" that opens DecorateImageActivity, and videospec/videosIntent for the "about" tab titled "HOT" that opens AboutActivity. It adds them to tabHost in that order and calls setCurrentTab(0). The names look left over from a photos/songs/videos sample and say nothing about these tabs. The trailing comments on addTab already say "home", "decorate" and "hot", so the code and its own comments disagree.

I'll rename the variables after each tab's indicator: homespec/homeIntent, decoratespec/decorateIntent, hotspec/hotIntent. I'll name them after the indicator rather than the tag because two tags are themselves misleading, "camera" for Decorate and "about" for HOT. I'm leaving the tag strings and indicator text alone on purpose. The tab-change listener looks up the Decorate tab with getCurrentTabTag().equals("camera") and casts the result to DecorateImageActivity. The styling loop finds the Home tab by comparing its title text to "Home". Renaming a tag or indicator would silently break those lookups, so this stays a local-variable rename with no effect on behaviour.

Those two dependent spots carry comments that point at "line 55" and "line 49" as where the tag and indicator are set. Line references drift with any edit above them, and the rename shows how easily that happens. I'll reword them to say the value is set in onCreate, which stays true as the file changes. I'm not adding a shared constant for the "camera" tag or the "Home" title here. That would be the stronger fix, but it goes beyond renaming, and I want the behaviour to stay exactly as it is. For now the comments keep the coupling visible.

The variables are local to onCreate, so nothing outside the method needs to change, though I'll still search the project for the old names to be sure. A test, or a manual check, should confirm that the tabs still appear in the order Home, Decorate, HOT. Tab 0 should be selected at launch without firing the listener. Switching to Decorate should still find the activity by the "camera" tag. The Home tab should still get its icon styling.